Several server test classes each carry their own identical copy of a helper that calls the test server, insists on a 200 status, and parses the JSON reply. This duplication should go, with one shared version that all test classes use, so fixes and behaviour stay consistent.

Right now GisTest defines a static ok(path, body) that calls TestServer.call, checks the status with assertEquals(200, …, body) and reads the body through TestServer.JSON. VmsLibrariesTest and ObjectsTest hold the same method word for word. The helper belongs next to call in TestServer, which already owns the client, the port and the JSON mapper. So I make ok a public static method there and statically import it in each test, leaving the call sites untouched.

TestServer is not a test class, so I don't want it pulling in JUnit assertions. Instead it throws a plain AssertionError with the status code and body when the status is not 200. JUnit reports that as a test failure either way. Once the local copies are gone, GisTest no longer needs the java.net.http.HttpResponse import. I will probably check whether the JsonNode and assertEquals imports are still used elsewhere in the file before touching them. No new test is needed, because the existing tests already exercise the success path.